In DhcpV4GeneralOption, the positions of the type byte, the length byte and the start of the value are written as bare 0, 1 and 2 across the constructor check, length() and getRawData(). The layout should be stated once with named offsets so these places cannot drift apart. Behaviour and output must stay the same.

Today the constructor rejects input when length is below 2, with the message saying the raw data length must be more than 2. length() returns value.length + 2. getRawData() writes the type at index 0 and the length byte at index 1, then copies the value starting at index 2. All of these numbers encode one header layout of a type byte, a length byte, then the value. Nothing ties them together, so a reader has to work out that the 2 in the minimum-length check and the 2 in the arraycopy mean the same thing. I use the class's named offsets TYPE_OFFSET, LENGTH_OFFSET and VALUE_OFFSET instead. If they are not yet declared, I add them as 0, 1 and 2.

The header length is equal to the value offset, so VALUE_OFFSET also serves as the minimum-length bound and as the addend in length(). I don't add a separate header-size constant. The error message text stays as it is. The constructor's parsing body probably indexes rawData with offset + 0, 1 and 2 as well. It still needs a look, so I can use the same names there. A test should check that parsing a known option and calling getRawData() returns the same bytes, that length() equals the raw array size, and that an input length of 0 or 1 still throws IllegalRawDataException.